In the test job scheduler that runs queued work on a background thread, the log prints when a work item starts and when it fails, but a successful finish prints nothing. I want a matching "done" line on success, so test output shows when each piece of work ends.

Inside WorkKeepingJobScheduler, each queued service is built with Robolectric, and its onHandleWork is looked up through reflection. It is then invoked on a daemon thread inside runCatching. Before the thread starts, "== work <shortClassName> started" is printed. The onFailure branch prints the exception cause, or the exception itself. On success nothing is printed. When reading test logs, a silent run cannot be told apart from work that is still going or that hung, and work on other threads can interleave without a clear end.

The fix is to chain onSuccess before the existing onFailure on the same Result. It prints "== work <shortClassName> done", with the same "==" prefix as the start line so the two pair up visibly. Chaining on the Result keeps the change inside the thread, and the isDaemon setting and the start call stay as they are. Placing the print after invoke inside runCatching would also work, but it would mix logging into the guarded block. This is logging only, so it needs no other changes and no new test.